When the React Native side hands the app new credentials, the JWT is written to preferences, but nothing checks that the next native API call actually uses it. If an older session is still active, calls could keep going out as that account. Credentials set from JavaScript should take effect on the very next request. Separately, asking for app settings on Android currently does nothing at all. It should fail with "Only available on iOS", so JavaScript callers learn that the feature is unavailable instead of getting silence.

Today `credentialsAreStoredAndReadBack` stores the placeholder "jwt-1" and only checks that `PreferencesHelper.token` and `getCredentials` return it. That shows the value is persisted, but not that the network layer picks it up. Because the token is fake, no real request could use it anyway. I want the test to get a real token for one account and then make the service's current session belong to a different account. So I log in as the free user, keep `PreferencesHelper.token`, and then log in as the pro user. After `setCredentials` with the free JWT, `me()` has to report `hasSubscription` false. The order is the point. If `setCredentials` fails to replace whatever token the service is holding, the call goes out as pro and the assertion fails. Whether the module currently pushes the token into `NetworkService` needs a look, and probably needs a small fix there.

The other assertions stay, with the free JWT in place of "jwt-1": the stored token, `jwtToken` and `refreshToken` read back, and `caUserSession` is null.

For settings, `navigateToAppSettings` is an empty no-op with a comment saying it only works on iOS. A JavaScript caller can't tell that nothing happened. I'll make it throw `Error("Only available on iOS")`, which the bridge should probably report back to JavaScript. I'm choosing this over logging and returning, because a log line never reaches the caller. The settings test then asserts on that exact message with `assertThrows`, and it still checks that `navigateToTerms` opens the web page. Since the throw happens before `navigateToTerms`, it can't start any activity that would interfere with that check.